StringUtils.isBlankOrNull currently returns true for a valid number, which is the opposite of what its name promises. Callers checking for empty input get wrong answers. It should report whether the value is null or blank text, while the split-payment amount checks keep validating numbers.

Right now isBlankOrNull just forwards to isValidNumber(value, nonZero), like the many aliases around it. So a call such as isBlankOrNull(text, true) answers "is this a non-zero number", not "is this empty". Anyone who reads the name and writes a blank check gets the inverse logic. I'll make it return true when the value is null or its toString() is blank. The nonZero parameter stays in the signature for Java callers but stops mattering. The neighbouring aliases stay as they are.

The split-payment path in ClickRouter relies on the old numeric meaning. It needs the row amount and the total to be non-zero numbers, so those two calls move to StringUtils.isValidAmount(…, true), and the comment there is updated to match. Other callers of isBlankOrNull probably exist and still need a look to see whether they meant numeric validation.

Tests should pin down these cases:
- null → true
- "" → true
- "   " → true
- "0" → false
- "12.5" → false
- Whitespace around a number is not blank.